Several composable content classes, including the top app bar content, read a field from runtime.ComposableSingletons into a local that nothing uses. This leaves a dependency on that holder class for no reason. The unused reads and their imports should go, so these classes no longer depend on the holder and behaviour stays the same.

In TopAppBarContent the invoke path opens a replaceable group with key -3686930. It then assigns ComposableSingletons.groupAction to a local named navigateUpIcon, and nothing reads that local afterwards. The same dead read appears as contentLambda in AuthorScreenContent, SettingsScreenContent and SettingsScreen, and as lambda5 from e0.ComposableSingletons in AuthorScreenKt. These are the only reasons those files import ComposableSingletons. I am removing the local and the import in each file. A plain static field read probably has no side effect worth keeping, but I should check that the holder's class initialisation does nothing that matters.

Two of the other files, AuthorScreenKt and SettingsScreen, also move from runtime.MutableStateFactory and e0 helpers to the androidx runtime names. The group start and end pairing, and the composer.changed(onBackPress) check around the remembered value, stay as they are. A test should show that the back click still fires and that the remembered value is kept across recompositions while onBackClick does not change.